The view binding classes each find their child views through a project-local helper called ViewFinder. That helper comes from more than one package (views in some files, util in others), and the method names differ (findChild, findChildViewById, findView). The layout bindings should all use the standard AndroidX ViewBinding child lookup. That way there is one well-known, maintained lookup path, and the scattered custom helper can eventually go. RelativeRecyclerBinding is one of the classes that still needs moving over. Its bind behaviour has to stay the same: each required view is checked, and a missing one is reported by its ID.

RelativeRecyclerBinding.bind looks up eight child views, from avatar through list, using views.ViewFinder.findChild. It casts each result to its widget type. If a lookup returns null, it throws missingId with that view's ID. Other binding classes do the same job with their own variants of a ViewFinder helper, in different packages and under different method names. So the lookup behaviour is spread across several near-duplicate helpers instead of resting on one library call. The goal is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the matching child or null.

The fix for this file is mechanical. I swap the import and call ViewBindings.findChildViewById(view, id) wherever findChild is called now. The casts, the null checks, the missingId throws and the integer IDs all stay as they are. The note that only the RecyclerView is bound, leaving the adapter and layout manager to the caller, still holds. I'm not rewriting bind into the labelled-block style some sibling classes use. That would change structure for no gain, and the early-throw form already reports the right ID. One thing still needs checking: whether views.ViewFinder.findChild did anything beyond a plain child lookup, such as searching differently or returning non-null in odd cases. If it did, the semantics would shift. The project also needs the viewbinding library on its classpath.

After every binding class is switched, the ViewFinder helpers in both packages may have no callers left. That still needs a look before they're deleted. A test should inflate the layout and confirm bind fills all eight fields. It should also strip one ID, for example the list's, and confirm the thrown error names that ID.